Attachments on vault items can't be opened or saved. The app has no way to download an attachment's encrypted file and turn it into a readable file on the device. Users need to view and keep their attachments, so the app should fetch the file and have the SDK decrypt it into the cache.

Right now CipherContinuation2 is a suspend frame tied to CryptoManagerImpl. It has fields for a filename, an attachment view, a url and a cipher, and its constructor takes a Continuation2 completion. Nothing uses it yet to fetch attachments. I want an AttachmentManager that downloads the encrypted bytes through DownloadService and writes them to a ".encrypted" file beside the target in the cache directory. A new VaultSdkSource.decryptFile then decrypts that file into the target path. I'll reuse this frame for processAttachment rather than write a second one. So its owner becomes AttachmentManager, and the completion becomes a plain kotlin Continuation so a suspendCoroutineUninterceptedOrReturn caller can pass it in. The frame only needs the url until the first suspension, so after that it keeps userId instead, which decryptFile requires.

Resuming a call rebuilds state from the frame's fields, so filename, attachmentView, userId and cipher must be set before label 1. A failed download, or a failed copy that deletes the partial encrypted file, has to come back as Result.failure. Every VaultSdkSource fake needs decryptFile, including the locked one in LogoutHandlerImplTest. Tests should pin the success path, a failed download, and a failed copy that leaves no encrypted file behind. Whether the encrypted copy is removed after decryption still needs a look.